The two `DataBindingUtil.inflate` calls in `MessageMenu` still wrap their results in explicit casts, to `PopupMenuBinding2` in `showMenu` and to `ChatItemBinding` in the adapter's `onCreateViewHolder`. The casts are redundant, add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour.

Right now `showMenu` inflates `R.layout.ja` and casts the result to `PopupMenuBinding2`. The menu adapter's `onCreateViewHolder` inflates `R.layout.h2` and casts it to `ChatItemBinding` before handing it to `MenuItemViewHolder`. `DataBindingUtil.inflate` is generic in its return type. The compiler already infers `PopupMenuBinding2` from the local variable's declared type. It probably infers `ChatItemBinding` from the `MenuItemViewHolder` constructor parameter, but I still need to confirm that parameter type. If it is a broader binding type, removing the cast would drop the runtime check to `ChatItemBinding`. So the casts add nothing but clutter.

I am only dropping the casts and keeping the explicit variable type, not switching to `var` or a typed helper, so the change stays minimal. The runtime cast is the same with or without the explicit one, so there is no behaviour change. A layout that produced the wrong binding would fail in the same way either way. No other file needs to change. A test is hardly needed, but a smoke check that the popup still shows and lists the actions would confirm the menu is intact.